ChatPresenter has dead code that linters flag and readers stumble over. One is a string concatenation that only turns a value into a String. The other is a getter called for nothing. Remove both without changing any behaviour, as part of a wider cleanup of unused locals and statements.

In the loop that writes the group name to SharedPreferenceUtil under deviceId + "groupName", each key is built as it.next() + "". The empty-string append is meant to turn the value into a String. The declared String type of key suggests the iterator probably already yields Strings, so the concatenation is redundant. I still need to confirm the iterator's generic type, because if it is raw or typed as Object, dropping the append would fail to compile. One subtle difference: a null key would become the text "null" with the append, and it stays null without it. I need to check whether putString tolerates null before I rely on that being harmless.

In the send-state update, when send.getState() is 1, item.getTime() is called and its result discarded before setTime(System.currentTimeMillis()). It is a plain getter with no visible side effect, so deleting it is safe. The last-key-wins loop is left as it is. A test should assert that the stored group name and the item's updated time and state are unchanged.